In the ringtone picker's music search, the keyboard action handler compares the action ID against a bare 6, with a comment explaining that this means "done". The check should read as the named framework constant. That way the intent is obvious and cannot drift from the comment.

In the `onEditorAction` listener of `RingtonePicker`, the handler compares `actionId` against the literal 6 and notes that this is `EditorInfo.IME_ACTION_DONE`. When the check matches, it calls `performClick()` on `ibCancelSearchMusicHint` and returns true. Otherwise it returns false. The behavior is correct. The magic number just forces a reader to trust the comment, and the only reason the constant wasn't used is probably that `EditorInfo` was never imported.

I'll add the `android.view.inputmethod.EditorInfo` import next to the existing `InputMethodManager` import and compare against `EditorInfo.IME_ACTION_DONE` directly, dropping the comment. The framework defines that constant as 6, so the compiled behavior stays the same. Nothing else in this file needs to change. A test would only need to confirm that the done action still triggers the cancel-search click and returns true, and that other action IDs still return false.